The news intro fragment no longer builds. The project is moving from the old support libraries to AndroidX, and several shared helpers now have different names: the toast helper, the click-bounce helper, the share helper and the image loader entry point. The main activity's back icon and the comment adapter's methods were also renamed. The fragment also calls some methods with short, unclear names that the real EventBus, Glide and RecyclerView APIs do not have. It should compile again and behave as before: back returns the list to the same news entry, the preview image shows without animation, comments page in at the bottom, and errors still appear as toasts.

Today the fragment imports Fragment, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It also leans on helpers named ButtonStyler, ClickUtil and ToastUtil, and reaches into MainActivity for a toolbarIcon field. The sibling fragments being reworked alongside it, FragmentIntroGift, ListFriendFragment and GiftFragment, already switch to androidx, to ToastUtils, ViewBounceAnimator and AndroidUtils, and to MainActivity's leftIcon. This file has to follow the same naming or it will not compile next to them.

Three calls here have unclear short names: EventBus.getDefault().e(...), a bare .h() in the Glide chain, and layoutManager.n(). None of them carries its intent, so I pick the real API method from context. The back click is preceded by a comment saying the event lets a listener return to the same entry, and the listener only re-registers after getActivity().onBackPressed() restores the previous screen. That calls for postSticky, which holds the event until a subscriber shows up. ListFriendFragment uses the same postSticky call for its own EventBackPressed. In the Glide chain for the byte-array preview, the short call sits between load and diskCacheStrategy, and dontAnimate is the natural fit there. For paging, the scroll listener compares the result with adapter.getItemCount() - 1 to spot the last row. findLastVisibleItemPosition matches "once the last comment is reached" better than the completely-visible variant, because it fires as soon as the last row appears.

The rest is renaming with no change in behaviour. The bounce click on the comment and like icons becomes ViewBounceAnimator.animateBounce with the same runnable or method reference. Sharing becomes AndroidUtils.shareText with the same title-then-content string. The error toast becomes ToastUtils.show with the response's error description. The remote image goes through ImageLoader.loadImageHideText, using the same URL with backslashes replaced by dashes and the same null last argument. The adapter calls become clearComments and addComments. I could keep thin wrappers under the old names instead, but the other fragments are already dropping them, so a single vocabulary is simpler.

Outside this file, several things still need a look before it builds. MainActivity has to expose leftIcon. The comment adapter has to offer clearComments and addComments with the same semantics as before: the first page replaces the list and later pages append. ImageLoader has to have loadImageHideText with a matching signature, and AndroidUtils, ViewBounceAnimator and ToastUtils have to exist in com.rensalor.util. The Gradle setup probably needs the AndroidX dependencies and the Jetifier or AndroidX flags, and the rest of the project will need the same import sweep.

On edge cases, the paging logic stays exactly as it is. The listener still checks for a non-null adapter and the loading and reachedEnd flags before starting a request. pageNo still advances only after a page arrives, and exceptions in the callback are still caught and dropped. I am not changing that behaviour here; this work is limited to the migration. In embedded mode the toolbar is still left alone, so the sticky event is posted only from the non-embedded back icon.

A test should check that tapping the back icon posts a sticky EventBackPressed carrying itemPosition before navigating back. It should check that scrolling to the last visible comment triggers exactly one load while one is in flight. It should check that page one clears the comments and later pages append. Finally, a failed response should show a toast with the error description, and share should send the title followed by a newline, a space and the content.